The bank details payment screen registers its LiveData observers again every time the fragment restarts, for example when the user returns to the app from the background. Duplicate observers then react several times to a single change. Each observer should be registered only once per view lifetime.

Right now `onStart` in PaymentBankDetailsFragment calls `subscribeLiveData()` unconditionally, next to the transition animation and `setClickListeners()`. `onStart` runs again after every stop, but the view survives that, so the observers pile up. They are probably bound to `viewLifecycleOwner` and stay alive until the view is destroyed. Every emission then fires the observer logic once per prior start.

I could move the subscription into `onViewCreated`, but I'd rather keep the existing lifecycle spot and just guard it. I'll remember the `LifecycleOwner` I last subscribed with and subscribe only when `viewLifecycleOwner` is a different instance. Comparing by identity covers the edge case where the view is recreated (back stack, configuration change): a fresh owner arrives and we subscribe again, as we should. A test should restart the fragment and check that an emission triggers the observer once, then recreate the view and check that observation still works.